On the exception QR code screen, the "no data" placeholder stays on screen after a later load returns records, so it shows together with a populated list. Pull-to-refresh also keeps old rows visible while new data loads. Both should track the real state of the list.

In the success branch of the load callback, `llNoData` is set to VISIBLE when `adapter.getCount() == 0`, but nothing ever hides it again. Once a load has come back empty, the placeholder stays up for good, even after a refresh or later page returns rows. The fix is an else branch that sets it to GONE whenever the adapter has items, so the visibility follows the count both ways. The failure path only shows a toast, and I'm leaving it as it is.

In `onRefresh`, `dataList.clear()` empties the list the adapter reads from, but the adapter is not told. Until the request returns, the ListView still has the old count, which can show stale rows or clash with the empty backing list. I'll call `adapter.notifyDataSetChanged()` right after clearing, before `loadErrorCodes()`, rather than rebuilding the adapter. A test should cover an empty load followed by a non-empty one, where the placeholder must be hidden, and a refresh, where the list must be empty before new data arrives.